The toggle bindings in OverViewActivity_ViewBinding build mLabelToggles differently from the other advanced-search and property screens, which still call helpers with unclear names. All binding classes should fill the toggle collection the same way, as a list in declared id order, because index-based code depends on that order.

Right now OverViewActivity_ViewBinding looks up each toggle with Utils.findRequiredViewAsType and then wraps them with Utils.arrayOf. That produces an array. The field is declared through @BindViews elsewhere and is probably a List, so the result likely does not match the type the other screens assign. The sibling bindings build their lists through calls such as c_2.b, c_2.a, Utils.b and Utils.a, whose meaning is unclear. I want every screen to use Utils.listFilteringNull over Utils.findRequiredViewAsType from butterknife.internal. I am not writing a custom list builder, because the library helper is what the rest of the binding code already expects.

Dropping nulls should change nothing in practice. Each lookup is a required lookup, so a missing id should fail at bind time rather than leave a gap that would shift indices. The comment still holds: ct_ac stays at index 0 and ct_parking at index 11, with 12 entries.

SalePropertyContentFragment_ViewBinding also needs its click listeners moved to DebouncingOnClickListener, and its castView and findRequiredView calls updated to match. I still need to check the unshown bindings for the same pattern.

A test should bind each screen and assert the list size and the first and last ids. It should also assert that a missing id throws.